The shopping list tab still talks to helpers that the rest of the code is moving away from: the old tree selection helper, table model, text and HTML converter, email dialog and list-mode toggle action. Meanwhile the actions and tables need to reach the tab through a small, well-defined controller role rather than the whole panel. Clear all also behaves poorly when the list preview is open: the list is cleared, but the preview keeps showing the old contents until something else refreshes it. The tab should work with the current helpers, and Clear all should leave an open preview showing the emptied list.

Today ShoppingListPanel holds a ShoppingTree and uses its getSelectedNodes and restoreNodes around every operation that rebuilds the tables. That covers clearList, setShoppingList, saveSelection and the restore after it, setExtendedList, and the search result. The table model is a ListTableModel, the list-mode action is a ToggleListAction, and the copy, export and email paths build a ShoppingListTreeBuilder root and format it with ShoppingListText. Those helpers now have counterparts elsewhere: TreeSelectionSync with getPath and selectPath, CategoryListModel, ExtendedListAction, ShoppingTreeModel and ShoppingListWriter. The new EditController is already written against CategoryListModel and describes a selection as a path of template, category and item, so the panel should follow that model.

The selection changes are mostly renames, but the idea behind them matters. A selection is a TreeNode path that I read before the model is rebuilt and select again afterwards, still passing true as the second argument. In clearList and setExtendedList I keep the order unchanged. I read the path, clear the JTree selection, change the list or mode, fire fireTableDataChanged where it is fired today, and then select the path again. A saved path can point at nodes that no longer exist after a clear, so selectPath has to cope with stale or partial paths, as restoreNodes was expected to. I still need to confirm that it does. For search, IngredientSearch now returns getResultPath in place of getFoundNodes, and that path goes straight into selectPath.

On the writer side I map formatPlainText to writeTextList in the clipboard copy, the plain-text export and plain email. Email with a message uses writeHtmlPage, with the message line breaks still turned into br tags. The HTML export currently calls formatHtml. I move it to writeEmptyPage, but that name is unclear for a full list export, so I need to check that it really writes the list and not a blank page. EmailDialog becomes EmailPanel, and isHtml becomes isHtmlFormat. The panel is still shown through showOptionDialog, and the emailWidth property is still parsed on every send.

For the controller role I make the panel implement ActionHandler instead of handing actions and tables a reference to the whole panel. getRoot returns getShoppingList(). isExtendedList already exists. showShortList and showLongList are also required, so I need to confirm that the panel already has them with matching signatures. clearAll is the main behavioural addition. It calls confirmClearList and then refreshes the shopping list pane's preview, but only when frame is set, getShoppingListPane() is not null and isPreviewShown() is true. That guards against a frame that is not yet wired up and against the normal case where no preview is open. A cancelled confirmation still triggers a refresh. That is harmless, but it costs a redraw.

I make showLanguageDialog package-private, probably so that a menu or action in the same package can open it without going through a public method on the panel. I have not found a reason to make it public.

Beyond this file, the constructors of ExtendedListAction and the other actions should take the handler type, and every caller of clearAll needs a look. This includes any Clear all button in the preview, which should call this method instead of clearing directly. Tests should cover several cases. Clear all with the preview open leaves the preview empty. With the preview closed it does not try to refresh. A selected category and item survive a switch between the short and long list. A search hit ends up selected. Clipboard, text and HTML export, and both email formats produce the same text they did before the helpers were swapped.